The staff test helpers find rows only among the views the list has already laid out. On a real window-sized screen, a RecyclerView recycles rows that are off screen. This makes the home-list checks and row taps fail, or flake, as soon as the staff list grows past one screen. The helpers should reach a row the way a user does, by scrolling to it. Tests also need three more things. They need a business that has a shift template, with or without a staff member assigned. They need to find form fields by the label the user reads. They need a "not there" answer they can poll without an assertion failing.

Right now `homeShowing` waits until `StartSupport.visibleTexts(home)` contains the name. `rowShowing` goes through `list.getChildCount()` and throws an AssertionError if no direct child holds the text. Both only look at what is currently attached. A RecyclerView attaches only the holders that fit in its viewport. Once lists are laid out at window size, a staff member far down the list has no child view at all until someone scrolls. So these helpers tie a test to how many rows happen to fit on the screen, not to what the user can actually reach.

The fix is to walk the adapter, not the children. When the list is a RecyclerView with an adapter, I go from position 0 to `getItemCount()`. At each position I call `scrollToPosition(i)`, idle for a short moment so layout can happen, then ask `findViewHolderForAdapterPosition(i)` for the holder. If the holder's itemView contains the text, I return it. If the list has no adapter, or is a plain ViewGroup, I fall back to the old loop over children. One shortcut would be to measure the list very tall so that every row binds. Part of PayrollSupport does that today. But that is not what a user sees, and the list gets laid out at window size again afterwards anyway.

I split the lookup in two. `rowOrNull` returns null when nothing matches. `rowShowing` keeps its throwing contract for callers that expect the row to exist. `homeShowing` needs the null form, because it polls inside `until`. Before it touches the list, it also has to guard that `homeFragment(home)` and its `binding` are not null, since the fragment may not be attached yet on early polls. One edge case: the holder can still be null right after a scroll if layout has not run. That is why the short idle comes first. I skip a null holder and go on rather than failing.

Two further helpers are needed. `shift` posts a fixed 08:00–16:00 template to `/config/shifts`, with one shift named after the template and an optional assigned staff id. With it, the group-by-shift test can build a "Morning" shift with one member, and the add-staff test gets a business that has a shift step. `field` finds the EditText that sits under a visible TextInputLayout hint, or under an EditText's own hint, that matches a label. This lets tests fill forms by the label the user reads, not by resource id. It skips views that are not VISIBLE, so a hidden field never matches.

Other files change too. PayrollSupport should scroll to rows in the same way and stop tapping every matching child. StaffListTest should check row presence through the scrolling lookup, not through a visible-text snapshot. The tests should pin down these cases: a staff member below the fold is still found and tapped; a search really removes a row; and grouping by shift shows "Morning (1)" next to "No shift" for everyone else.